When the app restores a screen, for example after rotation or after the process is brought back, the directory filter bottom sheet and several similar sheets and dialogs crash it. Android cannot rebuild them because they only take their inputs through the constructor. A restored sheet should close quietly rather than crash.

A second problem: opening the directory filter and applying it without touching anything resets the following, inactive-users and group selections to defaults. Applying an untouched filter should keep the values it was opened with.

`DirectoryFilterDialogFragment` takes a `DirectoryFilter`, a few lists, a boolean and a `DirectoryFilterCallback` delegate, all through its constructor. When the fragment manager recreates fragments, it needs a constructor that takes no arguments, so restoring fails. I could move the inputs into an arguments bundle, but the delegate is a live callback, usually another fragment, and a bundle cannot hold it. The sheet is short-lived anyway, so I add a no-argument constructor that fills in placeholder values: an empty filter, empty lists, `false`, and a fresh `app.search.SearchFragment` as delegate. Then in `onCreate`, whenever `savedInstanceState` is non-null, the sheet calls `dismissAllowingStateLoss()`.

The placeholders must never be acted on. I still need to confirm that `onCreateView` tolerates them if it runs before the dismiss takes effect. An empty `groupIds` just makes `firstOrNull` return null, which is harmless. The placeholder delegate must never be called. `DirectoryFilterSheet`, `OrganizationMenuDialog`, `GalleryDialogFragment` and `OrderDetailsSheetFragment` have the same problem, so they get the same constructor-and-dismiss treatment.

Separately, `onCreateView` sets the switches from `directoryFilter`. The view model's `followingSearch`, `inactiveUsersSearch` and `groupGuid` only change through the click handlers or a selection. So an untouched sheet reports defaults instead of the incoming values. I seed each view model field where its control is set up, and `groupGuid` only when the incoming guid matches an entry in `groupIds`. Tests should check two things. First, recreating the host while a sheet is open does not crash and leaves the sheet closed. Second, applying an unchanged filter returns the original following, inactive-users and group values.